The FM player screen now lives as FMActivity in the main activity package, and V9FMActivity under the fm package is being retired. Push notifications that deep-link to an FM track should open the current player with the same album and track, not the old screen.

Today JPushReceiver handles a pushed web URL that points at an FM sound. It takes the album id from the text after the first split marker up to "&", and the track id from after "sound_" up to the first dot. It then starts V9FMActivity with albumId, trackId and flag 0x4. The other callers that open the player are moving to FMActivity in the same way: the home fragment, the message centre, MainActivityV9's fm_track scheme, and the track adapters, including their finishing of the static instance. If the receiver still points at the old class, notification taps would open a different screen from every other entry point. They would also break outright once V9FMActivity is deleted.

The simplest fix is to swap the import and the Intent target and keep the extras exactly as they are. I assume FMActivity reads albumId, trackId and flag under the same keys and treats flag 4 the same way. That still needs checking, along with its manifest entry. The parsing is unchanged, so malformed URLs behave as before. A test should send a sound URL and check that the Intent's component is FMActivity and that its extras are intact.